Stopping the process runner does not always stop it. If a stop request arrives while a new child process is starting, the stop can miss that process and it keeps running. Any stop request must reliably end the current child process and the restart loop, whatever moment it arrives.

ProcessRunnable restarts its command in a loop while ShouldDie is false. Each pass assigns mProcess from pb.start(). The stop path, going by the doc comment, sets the flag first and then destroys the process so that waitFor returns and the loop exits. Both fields are plain, non-volatile fields that another thread touches. So the stopping thread may read a stale mProcess, and the runner may never see the new flag value. There is also a window: if stop runs after the loop check but before pb.start() has returned and been assigned, it destroys the old process or nothing. The new process then runs without limit.

I make both fields volatile so each thread sees the other's writes. Right after assigning mProcess, I check ShouldDie again and destroy the new process if it is set. Because the flag is written before the destroy and mProcess is written before the check, either stop sees the new process or the runner sees the flag. Destroying twice should be harmless. A test should fire stop while start is in progress and confirm that no child outlives it and that run returns.